Several spots in the weather home screen cast values to types they already have. Examples are the entries read from WeatherCityManager's weather list, which are cast to WeatherDetailDTO, and the alert content entries, which are cast to WeatherDetailDTO.AlertDTO.ContentBean. These casts add noise to already long lines, trigger "redundant cast" warnings in the IDE and in lint, and make it harder to see where a type conversion really matters. I want these unnecessary casts gone so the code reads cleanly and the warnings clear. Behaviour on screen must not change: city lookup, current-city matching and alert colours and titles stay the same.

Right now isCurrentCity, loadCurrentCity and loadWeather each take WeatherCityManager.getInstance().getWeatherList().get(index) and cast it explicitly to WeatherDetailDTO before reading province, city and county. The alert-slot code does the same with alertcity.getContent().get(index): it casts each entry to WeatherDetailDTO.AlertDTO.ContentBean before calling getCode(), which feeds WeatherUtils.getAlertColor, and getShorttitle(), which feeds the alert TextView. The expressions become long, nested parentheses that are hard to read and that the tooling flags as redundant.

The casts are only redundant if getWeatherList() and getContent() return lists typed with those element classes. I need to confirm both signatures before I drop anything. If either one returned a raw List or a list of Object, removing the cast would stop the code from compiling, and the right fix would then be to add the generic type at the source instead. My expectation is that both are already typed, which is why the IDE reports the casts as unnecessary.

I am keeping this to a pure cast removal. I am not pulling a local variable out for the alert ContentBean, and I am not adding a "current weather" helper on the manager, even though the repeated get(index) pattern suggests one. Those would be reasonable refactors, but they widen a mechanical cleanup into a design change. Removing a cast that the compiler already treats as an identity conversion changes no runtime behaviour. The existing bounds check in loadCurrentCity and loadWeather, index < getSize(), stays exactly as it is. The reverse slot ordering in the alert loop, where index is alertSize - 1 - i, also stays untouched. The same kind of cleanup is happening in other classes, for example a cast in WeekViewEvent.hashCode and a float cast in SnowFlake, so this file is part of a broader warning sweep rather than a standalone fix.

Verification is mainly a clean compile and the redundant-cast warnings disappearing for these lines. Beyond that, a quick check should show the same behaviour as before. Switching cities should still load the right province, city and county, the current city should still be recognised, and alert chips should still show the same colours and short titles in the same order. No new unit test is needed, because nothing about the logic changes.